The tab-switching code in the topic list screen passes bare integer literals to getResources().getColor(...) for the selected and unselected tab text colors. Nobody reading the code can tell which color resource is meant. If the resource table is regenerated and IDs shift, the tabs silently pick up a wrong color or crash at runtime, and the compiler can't catch it. Every color reference here should point at a named resource, so it stays tied to the resource table and survives rebuilds. This matches the same cleanup going on across the other activities and fragments.

Right now the click handler in TopicListActivity highlights the chosen tab (all, article, video or forum) by setting its text color from getResources().getColor(2131099754) and making it bold. It then sets the request's data type (-1, 0, 1 or 2) and resets the page to 1. Before that, resetTabStyles() sets all four tabs back to getResources().getColor(2131099756) with a normal typeface. The behavior is fine. The trouble is that both colors are raw integers. They only resolve correctly while the generated R values keep exactly those numbers. Any resource change can shift them without a compile error, and the reader gets no hint which color is used.

The fix is to swap each literal for the matching R.color reference, keeping the resolved value. 2131099754 is 0x7f06006a and 2131099756 is 0x7f06006c, which correspond to R.color.color_7f06006a and R.color.color_7f06006c. The names are unclear, but they are the entries that map to those values, and one sibling screen uses the same pair for selected and unselected tabs. I'm keeping the deprecated getResources().getColor(int) call rather than moving to ContextCompat.getColor or context.getColor. Switching APIs here would mix two concerns into one change, and the neighboring files keep their existing call style too. The highlight color and the normal color must stay distinct, so I have to make sure 0x...6a and 0x...6c don't get swapped between the selected and reset paths.

Nothing else in this file changes. The data_type codes, the page reset and the typeface toggling all stay as they are. I still need to confirm that this file already imports the app's R class, since the click handler's R.id cases suggest it does. One of the sibling activities needs the com.priviren.med.R import added, so other files touched by this sweep probably need the same check.

The test should confirm that tapping each tab leaves exactly one tab in the highlight color and bold, with the other three in the normal color and typeface. The request's data type and page should also match the tapped tab. Comparing the resolved color ints before and after the change pins down that nothing shifted.